When two Chartboost rewarded ads are loaded, each load replaces the single global delegate. Events for the first ad's location then reach the second load's handlers, and the init callback's delegate is lost too. Each loaded ad should report only to its own listener, whatever order the loads come in.

Right now every rewarded load in PluginReward calls Chartboost.setDelegate with a fresh anonymous delegate. The SDK keeps just one delegate, so the latest load wins. The delegate InitConfig installed for didInitialize is thrown away, and cache, display, click, complete and close callbacks for an earlier location land in the newest load's RewardData. The location string is passed into every callback, but nothing dispatches on it.

I'd rather keep InitConfig's delegate as the only one Chartboost ever sees and have it forward each rewarded-video callback by location. Filtering inside each load's delegate won't help, because later loads still overwrite earlier ones. So the load puts its delegate into a location-keyed map in InitConfig, using the buyer position code it already uses for caching and showing. Unknown locations should fall back to a no-op delegate. Loads and events run on the main thread, so a plain HashMap is enough. A second load of the same location still replaces the first. A test should load two ads per network, show the first, and check that only the first's listener hears show, click, complete, reward and close.